The mob-spawning test around the player Sam in the backrooms relies on forcing a 7×7 block of chunks loaded by hand and only watches for new mobs within 48 blocks. That does not match how the server really loads chunks around a player as ticks pass. The test should reflect real server behaviour and look for spawned mobs over the area the server actually keeps loaded.

Right now the test takes Sam's chunk coordinates, calls level.getChunk on every chunk within three chunks in each direction to imitate what a client would keep loaded, and then builds the AABB it searches as Sam's block position inflated by 48. It records the mobs in that box before ticking, then loops up to 600 ticks in steps of 20 until something new shows up. Forcing chunks by hand stands in for the server's own loading, and the 48-block box is smaller than the area of the chunks being forced, so a mob the spawner puts farther out would be missed.

I want to stop forcing chunks and let the server load the chunks around Sam itself as the ticks run, probably because the related code now handles that. The search box then grows to 144 blocks so it spans that area. The before/after comparison and the tick loop stay as they are. The test should still show that a new mob appears within 600 ticks, with no manual chunk loading.